The alert detail screen's fragment is hard to read because three of its view fields have misleading names. The image button that opens driving directions is named as if it were the map. The back control has a generic name. The container that holds the alert's links is named as if it were a list view, but it is a plain linear layout. Anyone reading the map, back-button or link-building code has to check the layout to learn what each field really is. The fields should be named for what they do, and the screen should behave exactly as it does now.

The fragment keeps three view references whose names no longer describe them. `map` is an ImageButton bound to R.id.map, but its only job is directions. It is shown when both `getLocation_lng()` and `getLocation_lat()` are not 0.0, hidden with GONE otherwise, and its click handler builds a directions request from the encoded address. `button` is the CustomToCustomButton bound to R.id.button_back. When `show_list_button` is true its listener finishes the host activity; otherwise it is made INVISIBLE, so it keeps its space. `listView` is a LinearLayout found inside `alertAdditionalInfoLinearLayout`. The link loop inflates a divider and a row into it for each link, then adds one closing divider after the loop.

The map name is the most confusing one. This class also works with a real map: it implements a CustomSupportMapFragment callback and has `layout_map`, `map_image_over` and a latitude check for the map image. A field called `map` that is really a directions button makes those sections easy to misread. `listView` also suggests an adapter-backed ListView. Someone could go looking for an adapter, or assume recycling, when the code just appends child views. `button` says nothing at all in a class with several clickable controls.

I rename the fields to `directionsButton`, `backButton` and `linksLayout` and update every use in this class: the declarations, the findViewById bindings in onCreateView, the back-button branch, the directions visibility and click setup, and the inflate and addView calls in the link loop. I leave the XML ids R.id.map, R.id.button_back and R.id.listView as they are. Renaming them would touch the layout resource and perhaps other code that refers to those ids. The misleading part a reader of this class runs into is the Java field. The bindings will read slightly odd, for example `directionsButton` found by `R.id.map`, but the field name is what the rest of the code uses.

Behaviour must not change. Each rename is a one-to-one replacement, so every condition stays exactly as it is: the visibility rule that needs both coordinates, the VISIBLE versus GONE outcome, the INVISIBLE fallback for the back control, and the closing divider that is added even when every link was skipped. The local `line_view` and `row` variables and the ViewHolder fields keep their names. I need to check that none of the new names clashes with a local variable or parameter elsewhere in the class, especially inside the anonymous click listeners, where shadowing would quietly change which object is used.

The fields have default (package-private) access, so another class in the same package could in principle reach `map`, `button` or `listView` directly. Nothing else is being edited alongside this class, but I still need to search the project for such accesses before I assume the rename is self-contained. A missed reference would show up as a compile error rather than a runtime fault, so the build itself is a useful check.

A test should pin down the unchanged behaviour. With `show_list_button` false, the back control is INVISIBLE. With it true, clicking it finishes the activity. An alert with a zero latitude or a zero longitude hides the directions button with GONE, and one with both coordinates set shows it. For an alert with N links that all get rows, the links container ends up with a divider and a row for each, plus one final divider.